Every PAG animation view in the live room sets its scale mode with a bare integer 1. This covers the upgrade animation layout, the room background, the gift picker preview and the gift banner light and number effects. A reader cannot tell which scaling behaviour that literal selects without looking it up, and it is easy to get wrong when copying. We want these calls to name the intended mode, which is stretching the animation to fill the view, while rendering stays exactly as it is today.

Today each PAG setup block in the upgrade animation layout follows the same pattern. It makes the view visible, loads a PAGFile from a path, calls setScaleMode(1), assigns the composition, sets the repeat count and plays. This happens for largeAnchorPag, smallUserPag (reached both through updateGradeAniBinding and directly), largeUserBottomPag and largeUserTopPag. The room background PAGView in LiveRoomLayoutManager, the gift selection preview in MLiveLayoutGiftChildPager and the rateLight and number PAGImageViews in MLiveViewGiftBanner all pass the same literal 1. Nothing is broken. The problem is that the meaning of 1 lives only in the library, so a later reader or a copy-paste could silently change the scaling.

libpag exposes the modes as named constants on PAGScaleMode, and Stretch is the one meant here. I will import org.libpag.PAGScaleMode in each affected file and swap the literal for PAGScaleMode.Stretch. I am not adding a local constant or a shared helper for the load/scale/play sequence. The library already names the value, and folding the repeated setup into a helper would change more code than the readability goal needs. The call sites differ anyway: repeat counts are 1 in the upgrade layout and -1 elsewhere, and some files load from a path while others load from assets.

The key thing to check is that PAGScaleMode.Stretch really equals 1 in the libpag version we depend on. If it does not, the visible rendering changes. That probably needs a quick look at the library class before I proceed. Each call site also needs the new import, both the Kotlin file and the Java files. A behavioural test would add little. At most, one assertion that the constant equals the old value would guard against a library upgrade remapping it. Beyond that, a manual check that the upgrade, background and gift animations still fill their views is enough.